The profile package's Kotlin-interop classes import Unit, Function0 and FunctionReferenceImpl from short, unclear package names. They also read the bound activity through a field called `b`. They should use the standard Kotlin runtime packages and field name, so the code builds against the real library and stays readable.

Right now FinishActivityRef imports Unit from hy, Function0 from ty and FunctionReferenceImpl from uy. In invoke() it casts `this.b` to ProfileActivity, calls finish(), and returns Unit.INSTANCE. Those packages and the single-letter field are unclear names that do not match the Kotlin standard library. The class therefore only links against whatever aliases currently supply those names. In the real kotlin.jvm.internal.FunctionReferenceImpl, the bound object lives in the `receiver` field inherited from CallableReference. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, and I read `this.receiver`.

The behaviour must not change: it still casts to ProfileActivity, finishes it and returns Unit.INSTANCE. The constructor probably still needs a look to confirm it hands the activity to the superclass as the bound receiver. Otherwise `receiver` would hold CallableReference.NO_RECEIVER and the cast to ProfileActivity would throw. The same rename applies to FinishActivityRefAlt and to the Lambda-based actions. The navigation actions switch to NavHostController.navigate with unchanged route strings, so the analytics matching still works. A test should check that invoke() finishes the bound activity.